Several click handlers copy a static field from the target fragment into a local variable and never use it. This happens for the doctor chat, BMI record and edit-medication screens. It adds noise and unused-variable warnings. The handlers should no longer contain these dead reads, and behaviour should stay exactly as it is.

In ClickDispatcher, case 1 copies FragmentDoctorChat.DEFAULT_INDEX into defaultIndex, and case 3 copies BMIAddRecordFragment.defaultCode into defaultCode. saveGarsaVik copies EditMedicationFragment.DEFAULT_REQUEST_CODE into defaultRequestCode. None of these locals is read afterwards. I'll delete the three declarations and keep everything around them: the casts, the dialog dismissal, PremiumStatus.showOffer, and the AppUtils.enabled reads. I'm not touching AppUtils.enabled even though it may look equally unused, because that cleanup is a separate question. The only possible behaviour change is class initialization triggered by touching the static field. These are int reads, so they are probably compile-time constants, or the classes are already loaded because the cast target is an instance.

The sibling listeners MultiClickListener, ActionClickListener2 and FragmentClickListener have the same pattern, so I'll strip it there as well. A test should show that each affected click still dismisses the chat dialog, still shows the offer, and still runs the BMI and medication flows unchanged.